The group chat DAO implementation no longer lines up with the GroupChatDao interface. The interface uses descriptive names such as insert, deleteById, updateNotify, observeAll, findGroupChat and deleteAll, but the implementation still declares single-letter methods marked @Override. As a result it does not implement the interface and the module fails to build. The implementation should expose the same operations under the interface's names, and every query and write should behave exactly as it does now. The same renaming is happening across the other DAOs, so callers can use readable names throughout.

GroupChatDao2 claims to implement GroupChatDao, and each of its public methods carries @Override. Those methods are named f, h, c, g, a, b, i, e and j. The interface now declares insert, updateNotify, deleteById, observeAll, findGroupChat and deleteAll. It swaps setMuted for updateNotify and getChatById for findGroupChat. With the names out of step, every @Override annotation points at nothing and the required abstract methods are missing, so the class cannot compile. The fix is to give each method the name the interface expects. Each body keeps its current work: the b()/a()/i()/j() transaction bracket, the bound parameters and the cursor mapping.

The mapping follows from what each method does. f writes one GroupChat, so it becomes insert. h writes the participant set, so it becomes insertParticipants. c deletes by id and becomes deleteById. g sets is_fully_loaded for one chat and becomes updateNotify. a clears the table and becomes deleteAll. b is the observed SELECT * and becomes observeAll. i is the observed single-row lookup and becomes observeById. e is the blocking lookup and becomes getById. j is the one-to-one join on participant.user_id, which becomes findGroupChat. updateNotify keeps its parameter name isFullyLoaded while the interface calls it notify. Java does not match parameter names, so the override still holds. The interface hunk I have covers only part of GroupChatDao. I still need to check that insertParticipants, observeById and getById are declared there with the same signatures, or those @Override marks will fail in turn.

There is a second, smaller cleanup in the three write methods that use a shared statement. Today deleteById, updateNotify and deleteAll each free the statement by hand. They compare _stmt with the adapter's field c and reset the adapter's AtomicBoolean a. I will replace that with a call to the adapter's own release method, c(_stmt). That puts the "is this the shared instance" check in one place and out of the DAO body. I need to confirm that the adapter's c(stmt) does exactly that comparison and reset and nothing more. If it also closed the statement, the next call would find it unusable.

I considered renaming only the methods and leaving the hand-written release alone, since that is the smallest edit. But the release is repeated three times against an adapter's internal fields. The sibling DAOs are getting the same treatment, so it makes sense to tidy both at once. I will keep each release exactly where it sits now. In updateNotify it stays inside the finally after j(). In deleteById and deleteAll it stays after j() at the end of the method. That keeps the ordering as it is.

Edge cases stay as they are. A null id in deleteById or updateNotify is bound as null and matches no row. observeAll keeps its statement until finalize(). observeById binds its id once. findGroupChat still has no ORDER BY, so when a user shares several one-to-one chats, which one comes back is still unspecified. Beyond this file, every caller that used the old letters or the old interface names, setMuted and getChatById, has to move to the new names. UserDaoImpl, ConversationDao2 and ContactDao are being renamed alongside, and their callers probably need the same sweep.

A test should first pin down that GroupChatDao2 compiles as a GroupChatDao. Against an in-memory database, it should check that insert followed by getById returns the chat and that deleteById removes it. Calling deleteById or deleteAll twice in a row should still work, which shows the shared statement is freed through the new release call. updateNotify with a null id should change no row. findGroupChat should return a one-to-one chat whose participants were saved through insertParticipants.